The like/dislike repository, the reply repository, the likes manager and the comments repository still return the older `Result2` type. The rest of the platform uses a shared result type, so every call site has to bridge the two. These repositories should return the shared platform result type so review and likes code uses one result model. Behaviour must stay exactly the same.

Today `LikeRepositoryImpl.load` sends a LIKE mutation and `save` sends a DISLIKE mutation. Each narrows the Long id with `toInt()`, maps success to `Unit` through `toSuccess { }` and returns the failure unchanged. All of this is typed as `Result2`. The surrounding code uses the same type: `GraphUserRepository2`, `ProductReviewLikesManager` and `ProductRepository2`. So this is a type migration, not a logic change. I switch the return types and the `when` branches to `Either` from `ua.midanor.b2c.platform`. Each file imports it, so the bare name resolves.

Wrapping `Either` around the old `Result2` at the boundary would be less churn, but it would keep two parallel result models alive. A straight rename keeps the exhaustive `when` matching on `Success`/`Failure`. I leave the mutation payloads, the `toInt()` narrowing and the LIKE/DISLIKE mapping as they are. The manager calls `save` when `liked` is true and `load` when it is false. That pairing with `save`/`load` deserves its own look, separate from this work.

Other implementers and callers of these interfaces probably need the same rename. `GraphNetworkClient.mutate` must already return `Either`, or the `when` branches stop being exhaustive. That needs checking.

A test should pin down two things. Success yields `Either.Success(Unit)`. Failure passes through as the same `Either.Failure` instance.